In the edge task manager provider, the local parameter of setPendingIntent is named mRemoteViews. The m prefix marks fields in this codebase, so a reader may take the parameter for a member. It should get a plain local name so it reads correctly, matching similar cleanups elsewhere. Behaviour must not change.

setPendingIntent builds a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT, then attaches it with setOnClickPendingIntent to the RemoteViews it was passed. That argument is named mRemoteViews. Elsewhere in the project the m prefix marks fields, as with mCocktailManager here or mContext in the adapter factory. A reader of this method could easily think it writes to a field, and if the class probably has an mRemoteViews field, the parameter would shadow it without anyone noticing.

I'm renaming the parameter to remoteViews and updating its single use inside the method. That keeps the name local and matches the renames of mContext, mUsageStatsManager and uriSting in the other classes. A parameter name is not part of any call site, so callers need no changes. Nothing in behaviour moves. The same intent is built and attached with the same flags and the same view id, so no new test is needed, only a compile check.